The shared cache and push helpers have had their accessors reworked. Several members that used to read like properties are now plain functions, and others now read as properties. The IM login and logout helpers in this file still use the old forms, so the module no longer builds. I want these call sites to match the helpers again, with login and logout behaving exactly as they do now.

In this file, `loginIMToMain` reads `PushManager.onesignalUserId` as a property when the push channel is OneSignal, and passes an empty string otherwise. Its success callback, and `logoutCLearInfo`, clear the friend sync marker by assigning `CacheUtil.friendLastTimeStamp = 0`. Those two members are now exposed only as a getter function and a setter function. Kotlin probably no longer combines them into a property, so I have to call `getOnesignalUserId()` and `setFriendLastTimeStamp(0)` directly. I could try to restore property syntax by adding a wrapper on the helpers, but that would work against their new shape. The other files are already being adjusted the same way, following whatever form each member now has, so I will do the same here.

`PushManager.hmsToken` and `CacheUtil.user` are still read as properties here. I still need to check that both still resolve that way. Behaviour must not change. An auto login resets only the timestamp. A manual login runs `logoutCLearInfo(false)`, which also resets it. When no user is cached, the database key is still the string "null". A test should check three things: after an auto login the timestamp reads 0, after a logout it reads 0, and the OneSignal id is passed only when the channel is OneSignal.